The search screen calls its paged-list adapter through short, opaque method names, `f(...)` to hand it results and `c()` to read its current items. Anyone reading the code cannot tell what these calls do. They should use the standard, readable adapter API names, so the screen is easier to maintain.

Today `observeSearchResults` pushes each `PagedList<Results>` into the adapter with `adapter?.f(results)`. The wishlist-lookup code reads the adapter's items with `adapter.c()` and copies them into an `ArrayList` to find the entry whose id matches. The names say nothing about what happens. The neighbouring code shows these correspond to `submitList` and `currentList`: other adapters and activities, `HomePagerAdapter`'s overrides and a ViewPager listener call are being renamed to their standard meanings in the same sweep. So I'll switch this file to `submitList(results)` and `currentList`, and not wrap the short names in helpers, which would keep the confusion.

Behaviour should not change. A null list still goes through the same path and shows the empty state, and the null-safe `?.` on `currentList` stays. Whatever `SearchAdapter` extends probably needs a look to confirm it really exposes these names. A build plus a quick check that search results appear and the wishlist lookup still finds the matching item is enough.